Across the generated ImpComLin interface classes, the boolean first parameter of buildFnc_SetUserTag goes by a different name in almost every class: bTempo here, and elsewhere onCreate, bTerminate, execLocalFlag, withroot or customSend. None of these names says what the flag means, and the comments repeat them, so readers are misled. Every class should use one consistent, meaningful name for this flag.

In this class, buildFnc_SetUserTag(boolean bTempo, int nMask, int nValue) builds a "SetUserTag" command on "_Object" and passes bTempo unchanged to factory.createModuleCommand. afcSetUserTag always passes false and hands the result to execAsync. The flag is the same factory argument in every sibling class. Only its name changes from class to class, and the comments echo whichever name that class uses. I'm settling on "sync": afcSetUserTag is the async path and always passes false, so "sync" reads naturally as the opposite of that. It is probably what the factory parameter means, though I should check the createModuleCommand signature to be sure.

This is a rename only. The argument order, the false passed by afcSetUserTag, and the "Mask" and "Value" keys all stay the same, and Java callers pass the flag by position, so no call site breaks. I also rewrite the two comments in afcSetUserTag and buildFnc_SetUserTag so they use the new name. The same rename goes into the other SetUserTag classes. Afterwards I should search the project for any leftover old names. A useful test checks that buildFnc_SetUserTag(true, 0x0F, 0x05) still gives the factory true and records Mask 15 and Value 5, and that afcSetUserTag still passes false.